When a cloud document has nested objects or arrays as values, the JSON table views break. Examples are a top-level "links" array, or per-item fields such as "keys" or "refs". Rows come out wrong or missing, and reading can fail part way. The problem is in both the JSON component and the older basic cloud editor. Both views should skip nested values they do not show and still list every item correctly. Read failures should go through the normal error handling instead of a log warning or a printed stack trace.

Right now getJSONValue reads one event after the property name. It stores a value only for scalar types such as STRING_VALUE. If that value is an object or an array, it returns with only the start event read. The rest of the nested structure is left in the stream, and the outer loop then takes the inner PROPERTY_NAME and END events as if they were part of the current level. The "items" check makes this worse. It calls getJSONValue first and only then tests pair.first(). For "items", that call has already read the START_ARRAY. Any nested object before or inside an item throws the depth off in the same way. I will add a shared helper in CloudEditorUtils that reads on until the matching end event, counting depth up on starts and down on ends. getJSONValue in JSONComponent and in BasicCloudEditor will call it for START_OBJECT and START_ARRAY. For "items" I will check the property name before reading anything. The pair stays null, and I read the next event myself and go on only if it is START_ARRAY.

Both editors need the same fix, so the helper belongs in the shared utils and not copied into each. I also want errors handled properly. JSONComponent currently logs a warning against BasicCloudEditor.class, and BasicCloudEditor calls printStackTrace. Both should go to ExceptionHandler.handleException. My test will write a document that has a top-level "links" array and items carrying a nested "keys" object and a nested "refs" array. It will check that both views show two rows and that "VARCHAR2" is at row 1, column 2.